The search result list fragment no longer builds against the updated shared base and list-helper code. The display mall flag, the list helper's adapter and auto-load hooks, and the view model's `loadData` signature have all changed. The fragment should compile again and keep its behaviour. The first load should still use the "preloadKey" argument, later auto-loaded pages should not, and a missing "typoErrorResearch" argument should mean no typo research. Search results are a core screen, so this blocks the build.

Today the fragment sets `displayMall.usingSet` and reaches the adapter through `listHelper.adapter`. It calls `loadData` with a raw `arguments?.get("preloadKey")`, which can be any type or null, and a nullable `Boolean` for the typo flag. It hands `getViewModel().dataList` straight to `setSupportAutoLoad`. The shared code now exposes `isUsingSet` and a `helper` with `getAdapter()`, and `FrequentlyFragment` is being moved the same way. `loadData` probably now takes a non-null `String` and `Boolean`, and the auto-load hook appears to want a boolean-like signal, the way `FrequentlyFragment` passes `viewModel.hasNext`.

I could loosen `loadData` back to nullable parameters, but that pushes the null handling into the view model, which other callers may share. I would rather normalise at the call sites. For the preload key, `getString("preloadKey").orEmpty()` means a missing key, or a value that is not a String, becomes "" instead of being forwarded as-is. For the typo flag, `?: false` covers missing arguments. Auto-load now passes "" rather than null, so "empty" has to mean "no preload" in the view model, which I still need to confirm. For the auto-load signal I map `dataList` with `androidx.lifecycle.map` to `it.isNotEmpty()`. A page that comes back empty then tells the load-more listener there is no new data, which probably stops further auto-loading. This relies on `dataList` being LiveData, which I should confirm.

A test should pin down three things. The initial load passes the bundle's preload string, or "" when it is absent. Auto-loaded pages always pass "" and the typo flag defaulting to false. An empty result list emits false to the auto-load hook. I also need to check that `ResultCustomProperty` still attaches to the adapter returned by `getAdapter()`.